The app crashes or stores junk when the server answers a request with anything other than a success code. Several network helpers cut the payload out of the "APIResult;" reply before checking whether the result code is "00". A short error reply then makes the string slicing throw, and the custom menu call saves a slice of the raw reply. After a login, a user who is not an admin can also keep an "admin" flag left over from an earlier session. Error replies should be handled quietly, only successful payloads saved, and the admin flag should always match the current user.

Nearly every helper in this class that talks to the API follows the same pattern. It splits the reply on "APIResult;" and rebuilds the last segment with that prefix. It then splits on ";" to get the result code in result[1], and it slices the payload with s.substring(13, s.length() - 1). The offset 13 skips the ten-character prefix and a two-digit code with its separator. The trouble is that the slice runs before the code check. When the server sends a bare error such as a code with nothing after it, the string is too short for that range and substring throws. Even in methods that later ignore the value, the exception fires first. One method near the end computes creatersubJect and never uses it before returning s, so it can crash for no reason at all.

The fix is to move each slice inside the branch where result[1] equals "00". Then the payload is only read when a payload is promised. I could wrap the slicing in a length check or a try/catch instead. But the code check is already there and already means "a payload follows", so putting the slice behind it is the smallest and clearest change. In the method whose value is never used, I just drop the slice.

The custom-menu fetch is worse. It never splits on "APIResult;" at all. It slices the raw string from offset 13 and writes it to the "logininfo" preferences under "custmenu", whatever the server said. If anything comes before the prefix, or the code is not "00", the saved menu is wrong. I'll give it the same parse as its siblings and only save on "00". The Login activity stores "custmenu" the same way through its own copy of this parsing, so it needs the same guard there too.

The role handling has a separate flaw. When the role text contains neither "admin" nor "primary-user", the code sets instance.role to "0" but leaves instance.admin alone. If an admin logged in earlier on the same instance, admin stays "1". In the "logincet" path that stale value is then written to preferences. Setting admin to "0" in both else branches, and in the matching branch in Login on r_a, keeps the two fields consistent.

In the login-result parser, the last arm only returns "" when loginResultSplit has more than two parts. Any other reply falls through to whatever follows, probably a different default that still needs a look. Making it a plain else means every unrecognised code gives "". The edge case I have to keep in mind is a reply with only one segment. The code reads loginResultSplit[1] before this branch, and this change does not touch that read.

Tests should feed each helper a non-"00" reply that is shorter than 14 characters and check that nothing throws and nothing is saved. They should feed a well-formed "00" reply and check that the expected substring lands under "loginfunc", "logincet" or "custmenu". For custom menus, a reply with leading junk before "APIResult;" should still save only the payload. Finally, logging in as an admin and then as a plain user should leave admin at "0" both in memory and in preferences.